The URL-handling code in our WebView client is hard to follow. Parameters and locals carry names like `s`, `webview`, `main1`, `flag` and `flag1`, and every list access is wrapped in explicit casts. Working out what `shouldOverrideUrlLoading` does for action links, action-group links and pass-through URLs takes longer than it should. I want this class readable, with names that say what each value is and without the cast noise. Its behaviour must stay exactly the same, because every link tapped in the main page goes through it.

Today `shouldOverrideUrlLoading` logs the URL and asks `ApiClient.resolveUrl` to classify it. For an `ACTION` result it parses the value as an item index. If the action page has more items than that index, it launches that item. For an `ACTIONGROUP` result it parses the value as a group id and walks `groups` looking for a match. A match with more than one action launches the first action with an `InnerItem` wrapping the whole group. A match with exactly one action launches that action alone. A match with no actions is still marked found. If nothing matched, it resolves an `actionitems:` URL for the same id. A pass-through result calls the superclass and returns `flag`. That variable is never assigned after it is initialised to false. Every other path returns true.

Nothing here is broken. The problem is that the names hide the intent. `flag` looks like state, but it is only a constant false. `flag1` means "a group was found", and `i` is a group id. The repeated `(ActionGroup)` and `(ActionItem)` casts make each line of the group loop twice as long. The constructor names its parameter `main1` only to avoid clashing with the `activity` field.

I'll keep this to renames and the removal of noise. The parameters become `view` and `url`, the resolved result becomes `urlAction`, and the loop locals become `groupId`, `found`, `action` and `groupItem`. The pass-through branch returns the literal false and the dead `flag` goes away. The constructor takes `activity` and assigns `this.activity`. The repeated `main.getActionPage(activity).groups.get(j)` calls invite pulling the group into a local, or splitting the group branch into a helper. I'm leaving those alone on purpose. Each extra getter call could in principle observe different state, and a rename-only change is much easier to review as behaviour-neutral. Restructuring can come later on its own.

Dropping the casts only compiles if `items`, `groups` and `actions` are already generically typed lists of the right element types. I believe they probably are, but I need to check their declarations before relying on that. The `ActionGroup` import may also become unused once no cast mentions it. I should check that as well, and check the `ActionItem` import, which is still needed for the `action` local. No other file has to change.

The edge cases must come through untouched. `Integer.parseInt` on a non-numeric value still throws. An index equal to or past the item count is still silently ignored. An empty matching group still counts as found and suppresses the fallback. The loop keeps going after a match, so duplicate group ids still launch once each. The return value of the fallback `resolveUrl` is still ignored. The pass-through path still calls the superclass and returns false, and everything else returns true.

A test should cover each branch of the method. It should check that an in-range action index launches that item, and that an out-of-range index launches nothing and returns true. It should check that a multi-action group launches its first action with a group `InnerItem`, and that a single-action group launches with none. An empty group should trigger neither a launch nor the fallback. An unknown group id should trigger the `actionitems:` fallback, and a pass-through URL should return false.